On the recipe details screen, the header image pulled from the recipe's HTML sometimes fails to show up or gets a broken address. This happens when the `<img>` tag does not end in "/>". It also happens when the file extension is not three letters, such as ".jpeg", or when another attribute after `src` contains a dot. The first image's URL should be read correctly whatever the tag looks like, so the picture loads in place of the default placeholder.

Right now the code takes the first `<img` but ends the tag at the first "/>" anywhere in `htmlPage`. That "/>" may belong to a different element, and it may not exist at all if the img tag ends with a bare ">". The URL is cut from `src` plus 5 up to `lastIndexOf(".")` plus 4. That assumes the last dot in the tag starts a three-letter extension. It breaks for ".jpeg" and for an `alt` text containing a dot, so `nsrc` comes out wrong and `imageLoader.DisplayImage` gets a bad address. The tag is also used in `htmlPage.replace(img, "")`, so a wrong tag boundary also leaves stray markup in the WebView or strips the wrong text.

I'll end the tag at the first ">" found from the `<img` start, whether or not a slash comes before it. I'll end the URL at the first double quote after the opening `src="`. That depends on `src` being double-quoted with no space before the quote, which the existing +5 offset already assumes. Single-quoted attributes would still break, and I'm accepting that for now. The comments need to match. A test should wait for the view's drawable to change from `ic_default` to the loaded image, and it should keep checking that no `<img` is left in the page.